The clue list screen misbehaves after it first shows clues from the local cache. A deleted clue is not removed from the local store, because the delete handler only finds entries once a network load has run. Paging after a cache display does not follow on from the rows already shown. Overlapping requests, such as an automatic refresh racing a scroll-to-load, can apply an out-of-date response to the list. Parse failures fail silently. Re-creating the view can register the broadcast receiver twice, so events are handled twice. All of these should be fixed so the list stays consistent.

When the cached clues are non-empty, the cache branch builds a `ClueAdapter` from `lists` but never assigns `list` or `start`. The delete receiver in `BCR` loops over `list` to find the matching id before calling `db.delete`. The existing comment admits that `list` is null after a cache display, so a deletion broadcast does nothing to the stored row. I will assign `list = lists` and `start = lists.size()` in that branch. That way the delete path works, and a later load-more asks for rows after the cached ones instead of from a stale offset.

Setting `start` from the cache has a knock-on effect. The auto-refresh check (guarded by `NEED_REFRESH`, `is_need_refresh` and `!is_add`) currently sets `is_refresh = true` and calls `addData()` directly. That would now send the non-zero `start`. I will route it through `onRefresh()` instead. That method probably resets the offset and list the same way a pull-to-refresh does, and I still need to confirm it sets the flags `addData` depends on. It also avoids having two slightly different refresh paths.

For overlapping requests, I will capture `start` and `list` into finals when `addData` builds its params. In the response I will drop the result if either has changed, because that means another load or refresh has started since. The reset work (`is_refresh = false`, hiding `ll_pg_bar`, `CommomUtil.onLoad`) stays before that early return, so the spinner and list footer are never left hanging. I compare the list by reference on purpose: a refresh that swaps in a new list object must invalidate older in-flight pages. Separately, the empty catch around entity handling hides failures. I will print the stack trace and show a short toast, "加载线索失败", so users learn something went wrong.

`RegeisetBCR` runs from a queued message and may run more than once over the fragment's life. Each run registers a fresh `BCR` under three filters, and nothing removes the old one. I will unregister any existing `bcr` through `lbm` first. The single unregister in `onDestroy` still cleans up the latest one. Tests should check four things: after a cache display, a delete broadcast removes the row from the db; a load-more after a cache display requests from the cached size; a response that arrives after a refresh has begun is ignored; and one broadcast is handled once after the view is re-created.